The DBFlow model adapter for the ItemTaken5e table exposes its column properties as static fields named exactly like the model's fields: pk, name, type, encounterId and the rest. Code that works with both the model and its table, such as the shared character-item and bonus code being introduced, keeps bumping into these names. A bare "pk" or "name" reads as the model's field and is easy to mix up or shadow. The column constants should be clearly distinguishable from model fields, in the same style as the other item and class adapters, without changing which columns are mapped or how rows are keyed.

Today ItemTaken5eTable declares one static Property per column: pk, attuned, type, itemId, magic, attunement, slotEquipped, amount, encounterId, name, description and iconId. It collects them in allColumnProperties. getPrimaryConditionClause builds its key clause as pk.eq(model.pk). So the static column "pk" and the model's instance field "pk" share a name in one expression, and only the "model." prefix tells them apart. That works, but it is fragile and hard to read. Any code that imports these statics next to ItemTaken5e fields gets the same ambiguity.

The other adapters are moving to suffixed names. PlayerClassAdapter uses pkColumn, levelColumn, nameColumn and so on. The new CharacterItemTable uses pkColumn and encounterIdColumn for the columns every item table shares. I want ItemTaken5e's table to follow that same "Column" suffix so all item tables read alike. FeatureTakenAdapter went with a "Property" suffix instead, but the item-table family is the closer match here. I'll rename each field by adding "Column", and keep each Property's column string ("pk", "attuned", ... "iconId") and its generic type as they are. The persisted schema doesn't move; only the Java identifiers do.

allColumnProperties has to list the renamed fields in the same order as before, since anything that relies on that ordering should see no difference. getPrimaryConditionClause becomes pkColumn.eq(model.pk), which now reads unambiguously. Any other use of these statics further down the adapter, such as cursor loading or property lookup by name, needs a check so that nothing still refers to an old identifier. The compiler will flag any I miss inside this class.

Outside the class, every caller that referenced ItemTaken5eTable.pk, .encounterId, .slotEquipped, .name and the rest has to switch to the new names. I still need to search the project for those references, for example item queries in the character or inventory code. Some callers may be better off using the shared CharacterItemTable columns for pk and encounterId, though that depends on the query. Renaming public static fields is a source-level break, so everything has to move together.

Tests should pin behaviour rather than names. allColumnProperties should still cover the same twelve columns in the same order. The primary condition clause for a model should still produce a condition on the "pk" column with the model's pk. A round trip should still work: save an ItemTaken5e, load it by pk, delete it, then query by encounterId. That confirms the renamed properties still map to the existing table.